On the user page's "赞过" (liked) list, the like count on a post card is not reliable. It is never set when the card is bound, and it does not change after I tap like. A recycled card can show another post's count. The count should match the item and update when the like goes through.

RecommendHolder sets the ad label and the like icon on every bind, but it never sets tv_likeamount. That text view keeps whatever it last held, so a recycled view shows another item's number. likeSuccess already flips is_like and raises or lowers like_number on the requested item. It changes only the icon, and only when that item is still bound, so the number on screen never moves. I set tv_likeamount from like_number on each bind. In likeSuccess I write it after the count changes, behind the same bound check the icon uses, so a stale callback can't overwrite a card that now shows a different item.

The UserPageTest should pin this down. After switching to "赞过" and waiting for the 《小王子》读后感 card, the test walks up from that text to the view that holds tv_likeamount. It asserts "2", since users 1 and 3 like the post. It then taps the count view and waits until it reads "1". Tapping the count rather than the icon probably relies on how the card's click listener is wired, and that still needs a look.